In the general settings screen, the scales row can stay stale. After someone picks scales, the row keeps showing the "press to add scale" prompt and the empty-state colour until something else happens to touch the trigger. The row should show the chosen scales' device name, with the colour for configured scales, as soon as they are actually connected. That way the user can see their choice took effect.

Right now scaleName and scaleColor are both mapped from preferences.observeCartCount(). That value only acts as a trigger, and each emission re-reads scalesManager.getScalesInfo(). The trigger fires when the stored id changes. But the id is saved before the scales connect, so at that moment getScalesInfo() probably still returns null and the row falls back to R.string.press_to_add_scale. Nothing fires again once the connection completes, so the row stays wrong.

The fix is a shared trigger that also reacts to the connection. I'll combine the preference flow with scalesManager.isConnected() turned into a flow with asFlow(), since isConnected() looks like LiveData. The combined value stays just the id, and both scaleName and scaleColor map from it. I won't poll, and I won't change getScalesInfo() itself. Because combine waits for both sources to emit once, the first value depends on the LiveData having a value; that still needs a look. I'll update the doc comment to explain the new trigger. A test should pick scales in the settings dialog and check that the general screen's scales row ends up starting with the device name.